The upgrade screen's field and local variable names are hard to read and break Java naming conventions. `deteer` and `deteercode` hold the installed version name and code, but their names say nothing. `ReceiveFlag` starts with a capital letter as if it were a type. The download runnable is spelled `mdownApkRunnable`. Inside the download code, `apkFile` is a String while `ApkFile` is a File. Give these fields and locals clear, conventional names, so later maintainers can follow the version-check and download flow. Behaviour must stay exactly the same.

The activity reads the installed version name and code in onCreate through `NetworkUitls.DetermineversionName` and `DetermineversionCode`, and stores them in `deteer` and `deteercode`. The code is trimmed before storage. It then passes the code to `VersionInfoJob.doUpdate`, and passes it again from the click handler when the user asks to check again. initView() appends ".0" to the name for display. The boolean `ReceiveFlag` is set once the version result arrives, and the connectivity receiver checks it before touching the screen. None of these names says what it holds, and the capitalised boolean and the lowercase `mdownApkRunnable` stand out against the other `m`-prefixed views in the class.

The worst spot is the download runnable. It holds `String apkFile = saveFileName` and then `File ApkFile = new File(apkFile)`: two names that differ only in case and refer to different types. A reader can easily lose track of which one the rename-and-delete block rebuilds. The String local adds nothing, since it only copies `saveFileName`. So I will drop it and build the File directly from `saveFileName`. The File becomes lowercase `apkFile`. After the old file is renamed to a name with the current time appended and deleted, the variable is rebuilt from `saveFileName` again. That is the same path the old code used, so the write still goes to the same place.

For the fields I am choosing `mVersionName`, `mVersionCode`, `mVersionInfoReceived` and `mDownloadApkRunnable`. They follow the `m` prefix already used for the views. I am not renaming `apkUrl`, `savePath`, `saveFileName` or the handler constants. They are readable as they are, and a wider sweep would make the change harder to review.

Every use has to move with its field. That covers the two `doUpdate` calls, the display text in initView(), the Log.i line that prints the received flag, the receiver's check, the assignment after the result arrives, and the `new Thread(...)` in the download starter. The receiver's explanatory comment names the flag, so it needs the new name too. These are private fields, so other files should not reference them, though a quick search for the old names across the project is cheap and worth doing. The `NetworkUitls` method names are odd too, but they belong to another class, so I leave them alone.

Edge cases are about not changing behaviour. The trim on the version code must stay, or the request parameter could change. The ".0" suffix on the displayed name must stay. In the download block, the second `new File(saveFileName)` after the rename must remain. That way `fos` still opens the original path and not the renamed, deleted one. The flag's default of false must also be kept, so connectivity changes are ignored until the first successful query.

There is no logic to test beyond what already exists, so the checks are regression checks. On opening the screen, the version label should still read "V <name>.0" and the update request should still carry the trimmed code. Toggling the network before any version info arrives should leave the screen unchanged, and toggling it afterwards should show the no-network text. A download should still replace any existing file at `saveFileName` and write the new file there.